When the server accepts a seen sync, the inbox announces it only to screens listening at that moment. A screen that opens or resumes afterwards never hears about it and shows stale seen state. Late listeners should still receive the latest seen-sync result.

Right now `SeenSyncCallback.onSuccess` posts a plain `SeenSyncedEvent(messages.size())` on the default EventBus. That event type is nested inside `MessagesRepository`. Because the post is not sticky, EventBus drops it for anyone not registered at that moment. A fragment or activity that registers in `onStart`/`onResume` after the sync finishes misses it entirely. Having each screen query the repository on resume would also work, but it spreads the same lookup everywhere. Posting sticky keeps the last result available to any late subscriber.

I also move the event out of the repository into a shared inbox events holder, so subscribers don't depend on the repository class just for an event type. Every subscriber that uses the old nested type needs a look. Those subscribers have to switch to the new type and probably set `sticky = true`. They may also need to remove the sticky event once consumed, so a stale count isn't replayed on every registration. The count still means only the messages in that one sync, not a running total. A test should check that after a successful sync, `getStickyEvent` returns the new event with a count equal to `messages.size()`. It should also check that a failed request posts nothing.